The messaging code uses its own empty-list singleton, EmptyItemList.INSTANCE, wherever a list starts out empty, including the XMA preview model built in XmaPreviewFactory. We want every such place to use the standard Kotlin empty list instead. Empty lists should then look the same across the codebase and compare consistently.

Right now XmaPreviewFactory builds its XmaPreviewModel with EmptyItemList.INSTANCE for the item list, next to the image URI, display state, media model, title and subtitle. The same singleton shows up in many other classes: CtaParser, HatchItemList, TabLayoutFactory, ItemSnapshot2, DialogHelper and others. So empty lists here come from one in-house type, while Kotlin's own empty list probably comes from other code paths. The plan is to switch every use to kotlin.collections.EmptyList.INSTANCE and add that import. I am not writing a new helper and not calling a factory method, because every call site already reads a static INSTANCE field. Swapping the class keeps each edit to one token.

This has to happen in every file at once. Where a local variable is typed as EmptyItemList, such as in TabLayoutFactory, ThreadListItemFactory or ReactionRowRenderer, the declared type changes too. HelpTicketTopicsResponseJson imports EmptyItemList from outside the package, so that import goes. Whether EmptyItemList itself can be deleted still needs a check for any remaining references. A test should confirm that XmaPreviewFactory still produces a model whose item list is empty and not null.